Drop methods that nothing in the client calls, such as CollisionMap.isPathClear, and adjust the tests that only keep them alive. Unused code adds surface to maintain. The loc-blocking behaviour the old path test exercised should still be covered, by what blockSide itself writes.

The test anObjectOnTheLineBlocksThePath proves blockSide works only by asking isPathClear before and after. Once isPathClear goes, the test needs another way to observe the effect, so I assert on the flags array directly. I call blockSide the way the loc placer does: x, blocks projectiles, 58, y, size x, size y. I use a footprint two tiles wide so the test also checks the size, not just the origin tile. Tiles 12 and 13 on row 20 should end up holding 0x100 | 0x20000, probably a loc bit and a projectile bit. Tiles 11 and 14, which I clear to 0 beforehand, must stay 0, which pins both edges of the footprint. After this the file no longer uses assertTrue or assertFalse, so those imports go.

The other test files that call removed methods get the same treatment. I cut or replace the assertions that depend on them and keep the ones that still hold.